A disabled ZHSwitch never looks disabled. Its thumb and track keep the normal checked or unchecked colors, so users cannot tell that the switch won't respond. A disabled switch should show the disabled thumb color whatever its checked state is, and the correct matching track color.

Right now the states array lists unchecked, then checked, then not-enabled. As the comment says, a ColorStateList takes the first row that matches. Every switch is either checked or unchecked, so one of the first two rows always matches and the not-enabled row is never reached. The colorControlDisabled thumb entry is dead, and so is the last track entry. The fix is to put the not-enabled row first. That way it wins over the checked-state rows.

Both color arrays have to be reordered the same way. The thumb array becomes disabled, normal-unchecked, activated-checked. The track array becomes normal at 30%, normal at 30%, activated at 30%. Adding a combined disabled-and-checked row would be redundant, since one leading not-enabled row already covers both checked states. A test should check that getColorForState returns the disabled thumb color for a disabled switch both checked and unchecked. It should also check that enabled switches still get the normal and activated colors.